UpiHandleUnavailableError exposes its GraphQL type name under a property whose name does not match the `__typename` response key. The property should be called `__typename`, and AlertWrapperAdapter2 must keep building and writing the object without changing the JSON it reads or writes.

AlertWrapperAdapter2 reads the "__typename" key into a local `typename`. It requires that key with `!!`, so a missing key still throws. It then builds UpiHandleUnavailableError with a `typename =` argument. On output, toJson writes the "__typename" name, then `value.typename`, then always writes "alert", as JSON null when it is absent. With the model's property renamed to `__typename`, both the named constructor argument and the property read have to follow, or the adapter stops compiling. I am renaming only the Kotlin property. The JSON key, the local variable and the alert handling stay as they are. I am not adding an alias getter that keeps the old name, because that leaves two names for one field. Neighbouring adapters are moving between `typename` and `__typename` in both directions, so each must be matched to its own model.

Any other code that still constructs UpiHandleUnavailableError or reads `.typename` on it needs a look. A test should round-trip a sample through fromJson and toJson. It should check that "__typename" is written first with the same value, that "alert" still appears as null when absent, and that a missing "__typename" still throws.